The runtime environment class in de.galberex.base.refcount still works against the old base-package utilities and module types: the argument checks, assertions, integer helpers, the runtime module type and the module name type. The rest of the codebase is moving those primitives into a separate "pb" package, and other files are already switching over. This class has to follow. Otherwise it cannot accept the modules that callers now build, and it keeps the old base types alive. The load, halt, shutdown and unload behaviour, including the timeout and snapshot handling, must stay exactly as it is.

Right now RuntimeEnvironment loads modules depth-first by dependencies under loadMonitor. It marks a module as loading, starts it through RuntimeModule.Friend.startup, and only then registers it in loadedRuntimeModules and loadedRuntimeModulesList under loadedRuntimeModulesMonitor. Unloading runs in two passes over the list in reverse order. The first pass calls halt on every module. The second calls shutdown, then polls in 50 ms steps, snapshotting when SNAPSHOT is set. It asserts that msecs stays within UNLOAD_MODULE_TIMEOUT, then calls shutdownWait and deregisters the module. Throughout, it relies on Arguments, Asserts, Integers, RuntimeModule and ModuleName.

The need comes from outside this class. The shared primitives are being moved into de.galberex.pb under Pb-prefixed names. Other classes already import PbArguments, PbAsserts, PbIntegers, PbOptional and similar. The runtime module type is probably now PbRuntimeModule in de.galberex.pb.runtime, and the module name type is PbModuleName in de.galberex.pb. If loadRuntimeModule keeps taking the old RuntimeModule, callers holding the new type won't compile against it. So I'll retype every collection, iterator, parameter and Friend call to the Pb types, and switch the helper calls to PbArguments.checkNotNull, PbAsserts.assertTrue / assertLessOrEqual and PbIntegers.assertAddOk.

I considered keeping the old types and adding adapters or overloads that convert. That would leave two parallel module hierarchies, and the dependency list from module.getDependencies() would have to be converted recursively. A straight type replacement is simpler and matches how the neighbouring files are being handled. SystemProperties stays imported from de.galberex.base, since it isn't part of the move as far as I can tell. The new imports can sit after the java.util block. Ordering is cosmetic, but it is slightly off from the existing grouping.

Behavioural edge cases matter because this should be a pure rename. The loading-set assertion at the start of unloadAllRuntimeModules must still fire with the same message. The map must still be keyed by whatever getName() returns, which now has to be a PbModuleName. Equality and hashing of PbModuleName probably need to match ModuleName's, or re-loading an already loaded module would stop being a no-op. The overflow check before msecs += 50 and the timeout assertion keep their argument names. The interrupt path still restores the interrupt flag and throws AssertionError. I'll need to check that PbRuntimeModule.Friend exposes startup, halt, shutdown and shutdownWait with the same semantics. I also need to confirm whatever shutdown-completion query the wait loop uses, plus the snapshot helper's access to module state.

Other things to update: every caller of RuntimeEnvironment.loadRuntimeModule has to pass the new module type. Any module classes that subclass the old RuntimeModule probably need moving too. Leftover references to the old base types elsewhere in this package should be searched for so nothing half-migrated remains. Whether the old base classes can be deleted afterwards still needs a look across the project.

For tests, I'd pin down the ordering guarantees. A module with dependencies must have its dependencies started first. Loading the same module twice must start it once. Unloading must halt every module in reverse order before any shutdown, then shut down in reverse order and leave the loaded map and list empty. If startup throws, the module must not be registered and the loading mark must be cleared, so a later unloadAllRuntimeModules doesn't trip the loading-set assertion. A module whose shutdown never completes should hit the timeout assertion. That one is slow, so it may be better as a manual check.